Several accessors on the Shape class have opaque one- or two-letter names such as aP_(), N(), J() and W(). This makes code that works with shapes, including paste handling, hard to read and review. Callers cannot tell from the call that they are getting the anchor in master units, the owning sheet, or the shape type. These accessors should have descriptive names, and every caller should use them, with behavior unchanged.

Shape has accessors for the shape type, the owning Sheet, a copy of the anchor in master units, and the flip flags. Their names are terse and carry no meaning. In this paste command I copy a shape's anchor before linking it to a master shape. I find the slide index by casting the first pasted shape's sheet to Slide and reading _slideNo. In placeWithoutOverlap I compare RectF bounds built from each shape's anchor. All of these calls go through aP_() and N(), so the reader has to look up Shape to know what is happening. I'm renaming them in Shape to getShapeType, setShapeType, getSheet, getAnchorInMasterUnits and getFlipHorizontal. X() in the exporter's flip check becomes getFlipVertical, and I still need to confirm that rename lands in Shape itself.

A deprecated alias would leave two names for the same thing. I'd rather rename directly and update every caller: ShapeFactory, ShapeEditorView, PptxExporter, this command, and whatever else the compiler flags. The method bodies stay the same, so getAnchorInMasterUnits still returns a new RectF copy. Callers that mutate the result, like the bounds in placeWithoutOverlap, keep working. Other short names such as O(), aa() and ab() are probably candidates too. getFill already replaces O() in the exporter, but I'll limit this to names I'm confident about. No test has to pin new behavior. A clean build and the existing paste and export tests passing unchanged are the check.